The view models, OrderFragmentVM included, declare their one-shot LiveData fields with the opaque type me.goldze.mvvmhabit.b.a.a_2. That name hides what the field does and is hard to read or maintain. Declare these fields with the library's readable single-event LiveData class instead, with behaviour unchanged.

OrderFragmentVM holds two result fields, ordersLiveData and pendingOrdersLiveData, each typed as a_2 wrapping CYBaseLiveData of OrderListBean. It imports a_2 from me.goldze.mvvmhabit.b.a. The purpose of that name is unclear. The subscribers post one result per request, so these fields act as one-shot events. The mvvmhabit library already offers me.goldze.mvvmhabit.bus.event.SingleLiveEvent for exactly that. Switching the import and both declarations makes the intent readable. I am not wrapping these in a new LiveData subclass of my own, because that would add a second, duplicate abstraction.

The same pattern appears in many sibling view models. Some use an import and some use fully qualified names: OrderListActivityVM, WalletActivityVM, SetActivityVM, the AcceptOrderMode fragments and others. I'll update all of them in one go so the old type disappears. The generic parameters stay the same. I still need to check that every observer in the fragments and activities compiles against SingleLiveEvent. A test should confirm that each posted result reaches the observer once and is not redelivered after a configuration change.